Some comments beside the native express ad sizing hardcode the numeric value behind a named SDK constant, such as "-2 is ADSize.AUTO_HEIGHT". The code already uses the constant, so the number adds nothing. It could also go stale or mislead readers if the SDK ever changes it. The comments should describe intent without leaning on magic numbers.

Where the `ADSize` is built for `NativeExpressAD`, the code passes `request.width` and `ADSize.AUTO_HEIGHT`. The comment above it says "-2 is ADSize.AUTO_HEIGHT". That value belongs to the SDK, not to us, so the comment restates a detail the code never relies on. If the constant's value differed, the comment would be wrong while the code stayed correct. I'll keep the useful part: width comes from the request, and `AUTO_HEIGHT` lets the SDK fit the height to the content. I'll drop the number.

The same habit appears in the pool code, where a comment says "Level 2 is Log.VERBOSE" next to `Log.isLoggable("FactoryPools", Log.VERBOSE)`. I'll trim that one the same way. Behaviour doesn't change: the constructor arguments, the logging and the `isLoggable` check stay exactly as they are. Nothing needs a test, since only comments change.